Several classes call framework helpers by their fully qualified names inline, for example qsbk.app.core.utils.AppSession.fromJson inside DollHistoryDialog. This is noisy and inconsistent with the imports already at the top of these files. They should use plain imported names, with no change in behavior.

In DollHistoryDialog, the history callback parses the "msg" array into a list of DollCatchRecord by calling qsbk.app.core.utils.AppSession.fromJson. The class is written out in full even though the file already imports other qsbk.app.core classes such as User, JsonCallback and HttpRequester. Nothing is broken. It is a readability problem, and the same pattern appears in Response, LiveWebSocketClient and LoginActivity. I will add an import for qsbk.app.core.utils.AppSession and call AppSession.fromJson directly, keeping the same TypeToken and the same clear, addAll and notifyDataSetChanged sequence.

The only risk is a name clash. If this file already has a different type called AppSession in scope, the short name would resolve to the wrong class. That needs a quick check, and compilation will confirm it. A separate test adds little here. The existing history loading should still fill the list when "msg" is a non-empty array, and should leave it untouched when the array is null or empty. A successful compile across every file I touch is the main check.